The simple time-setting screen sizes its hour, minute and mode wheels through a per-item height helper and a display-scale getter. It should use the activity's standard dp-to-pixel conversion and the screen's own scale factor, so the wheels size consistently with the rest of the screen.

Today the screen setup calls loadSettings before building TimeSettingPanel. Inside the panel, the shared itemsVisible value is worked out from the hour adapter's item count: it passes through activity.itemHeightFor, is multiplied by activity.getDisplayScale(), and is then applied to the hour, minute and mode adapters, and probably a fourth given the comment. The plan is to replace that pair with activity.dpToPx and FrmSettingTimeSimple.this.scaleFactor. That only works if scaleFactor is set before the panel is built, so the call in front of new TimeSettingPanel becomes prepareScreen, which probably loads the settings and also sets the scale.

I still need to check that prepareScreen, dpToPx and the scaleFactor field exist elsewhere, and that any other callers of itemHeightFor or getDisplayScale are either updated or still working. A test should check that all four adapters get the same itemsVisible, matching dpToPx(hour count) × scaleFactor, and that scaleFactor is non-zero at the moment the panel is created.